Event subscriber methods across the app are marked with inconsistent annotations: some use OnEvent, others an opaque jg0.k. The dispatcher usage is mixed too. I want every subscriber, NewFriendActivity's handlerNewFriend included, to use one standard subscription annotation, so handlers read uniformly and register reliably.

Right now NewFriendActivity marks handlerNewFriend with eventbus.OnEvent, threadMode MAIN. Elsewhere subscribers use OnEvent or jg0.k, whose meaning is unclear from the name, and CirclePresenter posts through EventDispatcher. Having several annotations for the same job makes it hard to tell which handlers the bus actually picks up. The fix here is to move this handler to eventbus.Subscribe with the same threadMode, swapping the import, and to do the same across the other subscribers. I considered keeping OnEvent as the common name, but Subscribe is what the rest of the migration adopts, and it matches the greenrobot ThreadMode these files already import.

The handler body stays the same. It still reloads records from UserService and ignores the event's contents. The MAIN thread mode must stay, because it touches the adapter. A test should post PushNewFriend to a registered NewFriendActivity and confirm that setRecords runs on the main thread. I still need to check that OnEvent and EventDispatcher have no remaining users before dropping them.